The country chooser screen adds a new country list fragment every time its activity is created, including after rotation or process restore. The restored fragment stays, so copies pile up in the container. The screen should show exactly one list after any recreation.

Right now the creation path in ChooseCountryListActivity always begins a transaction on _fragmentManager, creates a new ChooseCountryListFragment and adds it to common_activity_contains_fragment_container. When the activity is recreated after a configuration change or process death, the FragmentManager restores the fragment that was already there. Then this code adds a second one on top. Each rotation probably adds another overlapping list, and duplicate state or callbacks could come with it.

One fix would be to check whether savedInstanceState is null. I'd rather ask the FragmentManager directly whether findFragmentById on the container returns anything, and add the fragment only when it returns null. That ties the guard to what is actually in the container, not to whether a bundle happens to exist. It needs no change to the method signature or to anything else in the file. A test should recreate the activity one or more times and assert that the container holds exactly one ChooseCountryListFragment.